In the InstaUnfollowersTest file-writing test, the assertion that reads back a written file uses the fully qualified java.nio.file.Files name inline. This is inconsistent with how the other classes in the file are referenced. It should read cleanly through a normal import, with no change in behavior.

The test writes "dir/a.txt" with the content "text" and checks that the result reports created and the expected path. It then reads the file back through java.nio.file.Files.readAllBytes, spelled out in full inside the assertion. Classes such as File, ByteArrayOutputStream and Base64 are imported at the top of the file, so this one inline qualified name stands out and makes the line longer than it needs to be. The fix is to add an import for java.nio.file.Files and use the short name in the call.

I need to check that nothing else in the file or its imports is called Files, because that would clash with the new import. The test's local variable named files is lowercase, so it does not conflict with the class. The assertions do not change: the read-back still has to equal "text". No new test is needed. The existing test only needs to compile and pass as it did before.